On the group detail screen, the "#" tags under the group should come from the group's role tags, but today they are built from its category. The intro ("Intro:" in bold, then the description) should show through the intro view's own text handling, as on the single-role screen. The view model should be given the id of the group being shown.

Today the group observer in GroupRoleActivity splits `groupInfo.category` on commas to build the tag chips, so the tags show the category instead of the role tags. The fix is to read `groupInfo.roleTag` in the same place. I keep the empty-string guard, because splitting an empty string yields one empty element and would produce a lone "#". The intro is assigned through the `text` property. I want to pass the same bold-prefixed spanned string through `setText(...)`, probably so the intro view's own setText override runs and applies its formatting. RoleActivity builds its intro the same way, so I change it in step to keep the two screens the same.

For the view model, GroupRoleViewModelInitializer now constructs GroupDetailViewModel with `groupId` instead of `currentUid`, and it reads `activity.uidLazy` directly. That means `uidLazy` can no longer be private. Making it visible is the smallest change, and it still resolves lazily from the "uid" extra with 0 as the fallback. The GroupDetailViewModel constructor has to be renamed to match, and I need to check its other callers. A test should pin down three things: a group with a blank `roleTag` shows no tags and hides the tag row; a comma-separated `roleTag` yields one chip per entry and ignores `category`; and the view model receives the intent's uid, or 0 when it is missing.